The school-binding screen in BindSchoolLambda hands its list-selection callback and search-field callbacks to CoachSchoolBindingUi as generic function types. CoachSchoolBindingUi's schoolListContent and schoolItemCard now expect the project's own one-argument and zero-argument callback types instead. As a result, the screen no longer lines up with those signatures. The call sites need to match so the school list and search row build and behave as before.

BindSchoolLambda remembers a StateUpdateLambda and passes it to schoolListContent cast as Function1. It also passes onInputChange, onClearClick and onSearchClick straight through to schoolItemCard. Other call sites across the code are moving the same way, with ActionLambda4 switching Function1 to me.c_2, and LambdaDispatcher now implementing me.c_2 alongside Function1. From that I take me.c_2 to be the one-argument callback type and me.a_2 the zero-argument one, and I infer the CoachSchoolBindingUi signatures now use them.

The smallest fix is to cast at the call sites: the remembered value becomes me.c_2, onInputChange becomes me.c_2, and both click handlers become me.a_2. I'm not touching the objects themselves. Whether StateUpdateLambda and the three callbacks really implement those interfaces still needs a look, because a wrong cast would only fail at runtime with a ClassCastException. A test should open the bind-school screen, type, clear, search and select a school, and check that each callback fires without a cast failure.